A banner ad cannot currently be typed unless an ad size has already been configured: with no size set, typing it as "banner" crashes instead of giving a plain banner. Separately, the network helper's input-stream download can hand back a stream that is already closed. Both should work, and the rules tests should cover them.

When `AdDto` receives "banner", it calls `ObjectMaintain.urlAttribute.getAdSize().compareTo(...)` against "320x480" and "300x250". A fresh `UrlAttributeDto` with no size therefore throws instead of falling through to the non-full-screen type. Writing the comparison as `"320x480".equals(...)` avoids the null dereference and keeps the existing matches. In the rules test I reset `urlAttribute` to a new `UrlAttributeDto` before the full-screen loop. Then I assert that a "banner" with no size gives type 1, the value the test pins for that path. The loop sets the size itself afterwards, so the reset doesn't disturb it.

`doGetInputStream` returns `response.getEntity().getContent()`, but the client is shut down in `finally`. The stream can be dead by the time the caller reads it. Buffering the entity into a `ByteArrayInputStream` keeps it readable. The test should read the whole stream from the notify endpoint and expect "OK", alongside the existing `doGetByte` check.